The finance flow screen and several other list screens talk to the pull-to-refresh layout through short, unclear names such as C, F, q, l, B and j, with listener and layout types named h and f_2, and different screens even import those types from different packages. Nobody can tell from reading which call enables refresh, which ends loading, or which callback means pull-up. I want every list screen to use the refresh library's own readable API, such as setEnableRefresh, setOnRefreshLoadMoreListener and autoRefresh, with the same behaviour as today, so the screens are maintainable and build against the library as published.

In the finance flow activity, setup calls C(true) on the refresh layout and then F with an anonymous h. That listener has two callbacks taking an f_2. Callback a calls mPresenter.refresh() and callback c calls mPresenter.loadMore(), which matches the comment that pull-down goes through refresh() and pull-up goes to loadMore(). finishRefresh() calls q() then l(). updateListState calls B(!isAll) before toggling the adapter footer, and startRefreshing() calls j(). From those call sites I read C as enabling refresh, F as registering the refresh/load-more listener, a and c as onRefresh and onLoadMore, q and l as finishing refresh and load-more, B as enabling load-more, and j as triggering a refresh. So a and c become onRefresh and onLoadMore, f_2 becomes RefreshLayout, and h becomes OnRefreshLoadMoreListener.

The problem is purely naming. These opaque identifiers don't describe the library's API, and the screens don't agree on where the types live. Some import component.f_2 and kernel.h, while others spell out a.f_2 and b.h inline. I'll point every screen at api.RefreshLayout and listener.OnRefreshLoadMoreListener. I considered putting a small wrapper around the layout so each screen calls one helper. But the calls are already one-liners per screen, and a wrapper would add a layer without removing any of these names. Calling the library's methods directly keeps each screen readable on its own.

Behaviour must not move. The load-more flag stays the inverse of isAll, and finishRefresh keeps ending refresh before load-more. The adapter null check around setShowFooter stays as it is. The other screens get the same treatment:
- BoundExpressCabinetListActivity
- DispatchManagerFragment, where a comment mentions B by name and should now say setEnableLoadMore
- BusinessGraphTagFragment, which enables refresh twice and should keep doing so
- BusinessDayActivity

In some screens a method name differs from the call it wraps. DispatchManagerFragment.finishLoadMore() triggers autoRefresh, for example. I'll keep those mappings exactly as they are rather than "fix" them here. Any other screen still using the short names probably needs the same pass, which I'll check by searching the project.

A test should confirm that a pull-down reaches mPresenter.refresh() and a pull-up reaches mPresenter.loadMore(). It should check that updateListState with isAll true disables load-more and shows the footer, and with isAll false does the opposite. It should also check that finishRefresh stops both indicators and that startRefreshing starts a refresh.